Saved projects in the main screen's project list can be opened with a tap, but there is no way to remove one. A long press on a project should offer to delete it, and confirming should remove the whole saved project folder and take it off the list.

Today ThumbnailHolder only sets a click listener on its root, an ActionClickListener with code 14 that hands the row's item to the adapter's host. Nothing handles a long press. The host appears to be a Kotlin Function2 that takes the item and a boolean, so I can reuse it and pass Boolean.TRUE to mean "asked to delete". That is simpler than adding a second callback type to MediaThumbnailAdapter. In the listener I read getPosition() and return false when it is negative, because a row that is being detached has no item. The listener returns true when it consumes the press.

Deletion also has to reach the disk. FileUtils.deleteFile currently calls file.delete(), and that fails on a project folder that is not empty. So I am routing it through deleteRecursively. The test should write a project folder holding a project.vlp file and check several things. A tap should start TrimActivity with the folder path in the "TAB" extra. A long press should show a dialog. Clicking the delete button should remove the folder and leave the adapter empty.